The startup threads that hand off from the splash screen carry meaningless names such as paramList, paramStartUi, localIntent1 and localBundle. That makes the launch flow hard to follow and review. Rename them after what they hold, keeping behavior exactly the same.

StartMainThread takes a StartUi and a List, then on run builds an Intent to MainGroupUi. It puts the user as "user_info" and wraps the list in a Bundle under "trend_list" as a Serializable. It starts the activity through IntentLauncher.INSCANCE and finishes the UI. None of the names say any of this: the list field is paramList, the constructor arguments are paramStartUi and paramList1, and the locals are localIntent1 and localBundle. I rename the field and its constructor argument to trendList, after the extra key it ends up under. The StartUi argument becomes ui, assigned with this.ui. The locals become intent and bundle.

This is a pure rename. The extra keys, the cast, the launch call and ui.finish() stay as they are. I leave the misspelled INSCANCE alone, because renaming it touches every caller. StartDelayThread gets the same treatment for its constructor argument and its caught exception. The other startup files probably need a similar pass. No new test is needed beyond checking that it compiles and still launches the same activity with the same extras.